Every network call in the app goes through the shared helper in com.android.volley.a.a_2, reached through a static accessor named a() and overloaded methods also named a(...) (plus a b(...)). At a call site there is no telling whether a() is sending a request or turning a response string into an InPacket entity. That makes the login, quick-login and verification-code flows in LoginFragment, and many other screens, hard to read and review. The helper's accessor and methods should have names that say what they do, and every caller should use them, with request and parsing behaviour left exactly as it is.

In LoginFragment, three flows use the helper the same way: normal login, quick login and fetching a verification code. Each builds an outgoing entity, serializes it with PostRequest.getPostString, and calls a_2.a().a(Request.Method.POST, url, json, listener). The code request also passes an error listener that routes to onNetworkError. The response handlers then call a_2.a().a(functionName, response) and cast the result to the matching InPacket type. The same name a is used for the singleton accessor, for sending, and for parsing, so only the argument list shows which is which. That is what makes the code hard to follow.

The plan is to give the helper clear names: getInstance() for the accessor, sendRequest(...) for dispatch, parseInPacket(functionName, response) for parsing by function name, and parseByClassName(...) for the b(...) variant, which mainMeFragment2 calls with a fully qualified class name. I am renaming rather than adding descriptive wrappers next to the old methods. Keeping both sets would leave two ways to make every call, and the short names would keep coming back in new code. Since a_2 sits inside this project, renaming it and fixing every caller in one pass is workable. The class name a_2 and its package remain unclear, but moving the class would touch far more code, so I am keeping this step to method names.

Behaviour has to stay the same. The arguments at each call site keep their order: method constant, URL built from a Contant base URL plus getFunctionUrl(), JSON body, response lambda, and the optional error lambda. The casts and null checks after parsing do not change. So in onLoginResponse, dismissDialog() still runs before parsing. In onQuickLoginResponse, parsing still comes before dismissDialog(). onCodeResponse still dismisses through the AbsContentActivity cast. One caller, ReportWebItem, passes the literal 1 with a comment saying it means POST, and that argument should carry over as it is. The overload that takes an error listener has to keep that parameter under the new name, because the code request depends on it.

Beyond this fragment, every caller has to move in the same change or the build breaks. That includes EchartWebViewActivity, GridMenuClickListener, mainMeFragment2 (which imports a_2 directly) and ReportWebItem, and probably other screens too. I will search for every reference to the old accessor to make sure none remain. If any code reaches the helper by reflection or by method-name strings, that still needs checking, because the compiler will not catch it.

For tests, the useful thing to pin down is that a request sent through sendRequest reaches the same URL with the same method and body as before. Parsing a known login response string through parseInPacket should give the same InPacketLoginEntity as the old parser, including the response code and null for input it cannot parse. The error listener should still fire on a network failure for the code request.